In the Play Games bridge, the handler for request 33 fetches the signed-in player's id. Its local variables and the comment in its signed-out branch still talk about snapshots and a snapshot list. That misleads anyone reading or debugging the player-id path. The names and comment should describe what the code actually does, with no change in behaviour.

In case 33, when `authenticated` is true, the code gets a client from `q_2.b()` and calls `c` on its `b` field with a `B_2(2)` argument. It then attaches a `TaskResultHandler` with mode 4 as the success listener on `TaskThreads.MAIN` and one with mode 3 as the failure listener. The success handler is already named `playerIdHandler`, so this branch is the player-id request. The client is still called `snapshotsClient` and the task `snapshotsTask`, and the else comment says native code gets event 31 with status 2 "instead of a snapshot list". These names were probably carried over from a snapshots case nearby, and they contradict the handler name.

I'll rename the client to `gamesClient` and the task to `playerIdTask`, and reword the comment to say "the player id". The calls, the handler modes, the `getClass()` null-check idiom and `sendEvent(31, requestId, 2)` all stay exactly as they are. Both names are local to this case block, so nothing else needs updating. Because behaviour doesn't change, no new test is required. An existing test, if there is one, should still see event 31 with status 2 when signed out and the same listener wiring when signed in.